Gameplay tuning values are scattered through the entity and activity classes as bare literals. In the player class these include the energy ceiling, drain and refill amounts, the citizen interaction range, walking speeds, the contamination pause and the weapon cooldowns. The same numbers, such as the weapon cooldowns and the contamination delay, are repeated in the citizen and zombie code. Balancing the game means hunting these down in several files and keeping the copies in sync. Every tuning value should live in one shared place with a descriptive name, and game behaviour should not change.

Today the Player class hard-codes every tuning number it uses. Energy starts at 100. `addEnergy` clamps at 100 and adds 1.0 per call, while `drainEnergy` subtracts 0.075 and floors at 0. The interaction index is dropped once the citizen is more than 40.0 away. Inside the contamination branch the sprite holds tile 0 for the first 2000 ms, and after that the speed is 1.5. Otherwise the player moves at 3.3 while energy is above 0 and at 1.5 when exhausted. The pistol needs more than 600 ms between shots and the SMG more than 100 ms. Energy drains whenever the body's linear velocity is longer than 2.5.

Nothing here is wrong at runtime. The problem is maintenance. Citizen repeats the 600/100 ms cooldowns and the 2000 ms contamination delay, and Zombie and the activity have their own bare numbers. I want all of these as named constants in GameConstants, which already holds shared helpers like `distanceBetweenTwoPoints` and `generateNewWalkDirection`. That way a balance change is a one-line edit, and values that are meant to agree cannot drift apart.

I'll give the contaminated speed and the exhausted speed separate names even though both are 1.5 now. They mean different things, and someone tuning fatigue should not also slow down infected players by accident. For the opposite reason, the pistol and SMG cooldowns and the contamination animation time are shared with Citizen, so both classes reference the same constants. I considered leaving the literals and only adding comments, or passing values in through constructors. Comments don't stop duplication, and per-instance parameters add plumbing for values that are global game rules. Static constants are the simplest fit for how GameConstants is already used.

The types matter. The time comparisons currently use long literals against `System.currentTimeMillis()` differences, so the cooldown and animation constants should be long to keep the arithmetic the same. Energy, speeds, distances and rates should be float, because `Math.max`/`Math.min` on floats and the `len()` comparison expect that. An int energy ceiling would still compile in `Math.min`, but keeping it float avoids any surprise. All comparison operators stay exactly as they are: strict `>` for cooldowns and drain speed, strict `<` for the animation window, and `>` for the interaction cutoff. Only the operands change.

Some comments still quote the raw numbers, for example "at speed 3.3 any input up to about 0.76 stays under 2.5" and the "600 ms for a pistol and 100 ms for an SMG" note. They stay accurate for now but will go stale the moment someone retunes. I should probably reword them in terms of the constants or at least flag them. The same sweep applies to Citizen (health, aware and secure radii, escape and walking speeds), to Zombie (per-difficulty health, aware radius, follow speed) and to the activity (target FPS, font size, default alive-citizen percent, bullet multipliers). Those constants all need defining alongside the player ones, with values identical to today's literals.

Since this refactor must not change behaviour, a test should check each new constant against the old literal: max energy 100, drain 0.075, refill 1.0, interaction distance 40, speeds 3.3 and 1.5, drain threshold 2.5, cooldowns 600 and 100, animation 2000. Beyond that, I'd test that `drainEnergy` never goes below 0 and `addEnergy` never exceeds the maximum. `getSpeed` should return the normal, contaminated and tired values in the right states, including the contaminated path before the animation delay has elapsed. Firing should be refused just at the cooldown boundary and allowed just after it.